Several local variables in the hex loader panel have names that say nothing about what they hold. The port list's scroll pane is called `s`. The directory saved before editing a hex file entry is `file1`. The loop flag in the hex file reader is `bool`. Anyone reading or maintaining the panel has to trace each use to work out what the variable means, and `file1` next to `file` is easy to mix up. I want these locals renamed so the names describe their roles, with no change to behaviour, layout or file handling.

The panel builds a JScrollPane around `portList`. It uses the raw policy constants 22 and 30, a preferred size of 345 by 70 and a bevel border, and later adds it to `portSelectPanel`. Between those two points the local is only `s`, across several dozen lines of unrelated setup, so a reader meeting `portSelectPanel.add(s)` has to scroll back to find out what `s` is. I'll call it `portScroll`. It holds the scroll pane for the port list, and it is used only at creation, in the two setter calls and in the later add.

In the `EDIT_ITEM` branch, the chooser's current directory is captured in `file1` before `file` is pulled from `hexFileLists` for the current category. At the end of the branch the chooser is set back to it. The names `file1` and `file` look like siblings, but one is a directory to restore and the other is the selected hex file, so that is the pair most likely to be swapped by mistake. I'll call the saved one `previousDirectory`, which says both what it holds and why it is kept. The read-through loop in the file parser uses a flag `bool` that turns true once `readLine` returns null. That is the end-of-file condition, so I'll name it `endOfFile`. The comment above the loop already explains how the null line is stored, and it reads more naturally with that name.

I'm sticking to renames and not replacing 22 and 30 with the named ScrollPaneConstants values. The existing comment already explains those numbers, and I want this pass to stay purely about naming so it is easy to review. The other files that change at the same time follow the same idea: `d0` becomes `screenSize`, `temps` becomes `versionText`, and `chain` becomes `crc`.

Each renamed variable is a local inside one method. I need to make sure every use in its scope is updated and that no other local in the same scope already has the new name. Otherwise the code would fail to compile or, worse, refer to the wrong variable. There is nothing new to test. The existing behaviour still has to hold: the port list shows in its scroll pane, editing an entry puts the chooser back in its old directory, and reading a two-line file gives the lines a, b and null in the list.